Each job test class carries its own helper for picking an entry from the game's menus by name, and the copies have drifted apart. The one in the communications tests only handles the menu, only ever walks downward, and gives up after a fixed count. Other classes have their own variants for menus, shown text and lists. Picking by name should work the same way in every test, for both an open menu and a shown list, with a clear failure when the entry is missing. That keeps the tests short and stops the copies from drifting further.

In the communications tests, a static `choose(GameHarness, String)` does the picking. If an `RLightbox` is active, it first presses DPAD_CENTER to close the hint. It then waits until `MenuHandler` reports an active menu and takes `getCurrentMenu()`. It presses DPAD_DOWN up to 20 times until `getCurrentName()` matches, asserts the name and presses DPAD_CENTER. Every menu step in this class goes through it: the notices, the dialogue reply, the ignore list, the clan deputy and request acceptance, and the two small helpers that open the map menu and fill a form from a menu item.

The trouble is that this logic lives in the test class rather than in the harness. Other job test classes have their own copies. The castle tests use a `mapMenu` and an `awaitShown`, and the progress tests use their own `choose` that reaches into `RDataScroller`, `OldScrollableScreen` and `RDrawableComponent` by reflection. Only the progress one can serve a shown list as well as a menu. The local version also fails on any entry that sits above the pointer, because it only ever moves down.

My plan is to give `GameHarness` one `choose(String)` and delete the local copy, not polish it. The harness already holds the shared moves such as `key`, `type`, `ok` and `awaitText`, so picking by name belongs there. The new method first waits until a menu or a list is drawn, meaning a pointer exists. It then closes a hint if one is active. After that it walks toward the entry and turns the other way when the pointer stops moving. The wait comes before the hint check, so a hint that appears while the menu is still coming up is also closed. Behind this sit a `pointed()` that reads `MenuHandler`'s current name when a menu is active, or the list's entry otherwise, and a `pointer()` position.

The edge case that matters most is the end of a list. There the scroller passes one row more, so the first key in the new direction may not move the pointer. A naive "reverse when stuck" rule would then flip straight back and loop. So I track whether the last step already turned, and I only turn once per stall. The loop needs a bound: after 40 moves it throws an AssertionError that names both the wanted entry and the pointed one. That message is more useful than the bare assertEquals of the old copy.

In this file, every `choose(game, x)` becomes `game.choose(x)`, including inside `openFromMap` and `fillFromMenu`. The `RLightbox` and `RMenu` imports go, since nothing else here uses them. I still need to check whether `MenuHandler` and `assertEquals` have other users in the class before dropping or keeping their imports. The castle and progress tests move to the same call and to `awaitText`. The harness also gains `shows`, which treats line breaks as spaces, so text drawn word by word still matches. That is what the castle tests need for their longer phrases.

To test this, every existing flow in this class should pass unchanged on the harness method: "Перейти к..." then "Оповещения", "Удалить все", "Перейти", "Написать", "Убрать из игнора", "Назначить заместителем", "Принять заявку", and the "Общение" path. Each should land on the same requests as before. The progress tests exercise the list path, including entries above the pointer and at the end of a list. A wrong name should fail with the "no entry" message rather than hang.